The copy-to-clipboard helper lives in the user-info screen file, so callers outside that screen, such as the action runner, have to reach into UserInfoScreenKt to copy a value. Clipboard copying should live somewhere shared, keeping its toast confirmation, so any screen can reuse it.

Right now copyToClipboard sits at the top level of this screen file. It gets the ClipboardManager from the Context, sets a plain-text clip whose label is the label argument, and shows a short toast built from R.string.successfully_copied_s with that label. The copy button composable below it relies on it. The action runner calls UserInfoScreenKt.copyToClipboard, which ties an unrelated class to this screen's file. That coupling is the real problem, because the function only needs a Context.

I'll move the function unchanged into the shared ContextXtSettings file and leave a one-line comment here pointing to it. I'm not rewriting it as an extension, since a plain move keeps every call site's argument order the same. ActionRunner2 switches to ContextXtSettings.copyToClipboard. I still need to check that the copy button resolves the new location. Once ClipData, ClipboardManager and Toast are no longer used here, their imports should probably go. A test should confirm the clip text and label and the toast message are unchanged.